The network packet classes are hard to read. PacketSmith's constructor takes a count named countbuy but stores it as the sell count. The decoding constructors build throwaway tags inside needless braces. I'd like these tidied so the code reads clearly, while what goes over the wire stays exactly the same.

Right now PacketSmith(int entityID, ItemStack itembuy, int countbuy) assigns its third argument to countsell. The buffer constructor reads that same value back from the "countSell" key, so it really is the sell count and the parameter name is just wrong. I'll rename it to countsell and assign this.countsell explicitly, rather than adding a separate buy field the packet doesn't carry. Callers pass the value by position, so nothing else has to change for this. The buffer constructor creates a new CompoundTag, immediately overwrites it with buf.m_130260_(), and sits in a redundant block. Reading the tag straight into data behaves the same.

PacketBuy and PacketSendData get the same cleanup. PacketDoing's odd "iTem"/"doIng" keys must be renamed in encode and decode together. A test should round-trip each packet through encode and decode and check that entityID, countsell and the item survive.